The HTTP wrapper has several small correctness problems. A URI with an explicit port loses the port when the wrapper builds its URL, so requests go to the default port. A status of exactly 299 is not counted as success. Reused wrappers can return content or parsed JSON left over from an earlier request when a later send fails. When a bitmap cannot be written to a temp file, the error is only logged and the upload goes on with a broken file. Multipart file parts also ignore any key the caller gave and always use the file name. These should all be fixed so requests reach the right server and results and uploads match what the caller asked for.

The URI constructor builds mUrl from the scheme, host, raw path and raw query only, so anything like a local dev server on a non-default port is lost. URI.getPort() returns -1 when no port is given, so I append ":" plus the port only when it isn't -1. That leaves default-port URLs exactly as they are now. success() uses `< 299`, which leaves 299 out of the 2xx range. I change the bound to `< 300` so the check covers 200 through 299. The send path already resets mHttpStatus to 0 before sending so a failed call doesn't report an old status. mContentString and mJson2Std have the same stale-value problem, so I also set them to null at that point, before the try block.

In the multipart builder, a Bitmap item is compressed into a file. On FileNotFoundException or IOException the code currently logs and then still calls addField with a file that is missing or half written. I rethrow as IllegalStateException so the failure reaches the caller. Because an exception can skip the close() inside the try, I declare bos outside the try and close it again in a finally block, catching any IOException there. A second close after a successful close is harmless for a BufferedOutputStream. I leave the ByteArrayOutputStream alone.

For the part name I look up mUploadFileKey.get(i) and fall back to fileName when it is null. This fits a path item, where fileName is the file's own name, and probably a Bitmap too, where fileName is whatever generated name it already has. I still need to check that mUploadFileKey is always filled in step with the items list, so that get(i) cannot throw. Tests should cover: a URI with port 8080 keeps ":8080" and one without a port adds nothing; 299 counts as success and 300 does not; content is null after a send that throws; a bitmap write failure throws; and a part's name is its key when one is given, otherwise the file name.